The share code in the app's classes package uses one-letter type names. The share-result interface, its page-calling implementation, the SDK listener, the bridge's handler callback and the picture-saving task are called p, c, o, b and d. Nobody can tell from a call site what they do, which makes the sharing flow hard to follow and maintain. Give them descriptive names with no change in behaviour.

ShareHelper keeps a callback of type p, exposes it through getCallback and setCallback, and wires the SDK's result into it by passing new o(this, finalPlatform) to setPlatformActionListener. From the comments, p is the result of a share for a platform. o hands the SDK's result to the helper's callback. c calls the page's JavaScript through the bridge handler. In JsBridge, b is the handler callback and d is the thread that saves a picture. The names carry none of this, so I'll rename to ShareCallback, ShareResultListener, PageShareCallback, BridgeHandlerCallback and SavePictureTask. Comments alone would leave every call site opaque, so I'd rather rename than add them.

This is purely a rename, so every reference must move together. That covers ShareHelper's field, getter, setter and listener construction. It also covers JsBridge's constructions, PageShareCallback's use of the JAVASCRIPT constant, and the files for each type. getCallback is public, so it's probably worth searching for any outside callers. ShareHelperTest should keep passing with only the new names: a failure on qq_mobile still calls failed('qq_mobile') on the page, and a cancel on twitter still calls cancelled('twitter').